On the sign-in screen that appears before registering a shop, a failed attempt leaves the progress spinner running. This happens with a wrong password, a /login or /signup error, or a network failure. The error toast shows, but the spinner keeps turning, so the user thinks the app is still working. Any failed sign-in, sign-up, or Facebook step should put the spinner away so the user can correct the input and retry.

Right now CheckUserIsLoggedScreen shows mProgressBar when a sign-in or sign-up starts. Only the success path moves on, to callServiceWS(). In both the /signup and /login callbacks there are three other branches, and none of them touches the bar: "error 1", which toasts response.body().errorMessage, "error 2", and onFailure. The Facebook graph callback only proceeds to loginWithFacebook(myGraphResp) inside an if, and its missing else leaves the spinner showing as well. The cause is that hiding the bar was never done on the way out of a failure.

I'll set mProgressBar to GONE in each failure branch, right after its ML.e log line. Doing it there, rather than in a shared finally-like spot, keeps the bar up on the success path while callServiceWS() continues. I'll also add an else to the Facebook callback that hides it. The test should type a wrong password, wait for the toast "E-mail ou mot de passe incorrect", and assert that progress_bar is GONE. It should then sign in correctly and reach ShopRegistrationScreen1, which shows that a retry works afterwards. The shared test helpers need to split the sign-in into two steps, reaching the screen and signing in, so that this test can fail once before succeeding.